BulletinBoardPosting defines its own equality: for example, a null subject and an empty one count as equal. Its hash code still follows the default data-class rules. So two postings that compare equal can hash differently, and sets, map keys and de-duplication behave inconsistently. Equal postings should hash equally.

BulletinBoardPosting is a data class that overrides equals. When the other object is a posting, equals compares a chosen set of fields and a photosMatch result, apparently treating null and empty strings as the same. Otherwise it falls back to super.equals. hashCode is not overridden, so Kotlin generates one from every primary-constructor property, with null and "" both hashing to 0. That breaks the equals/hashCode contract: equal postings can land in different buckets. I'll hash exactly what equals compares: subject, price, posterName, replyEmail, text and relatedWebLink via orEmpty(), plus the two boolean flags. For photos I'll use only the list size, or a sentinel when null. That is coarse but consistent, as long as matching photo lists always have the same size.

I still need to check whether photosMatch treats a null list and an empty list as equal. If it does, the sentinel has to become 0 so both cases hash alike. A test should build two postings that differ only in null versus empty text fields, assert they are equal, and assert their hash codes match and that a HashSet holds one of them.